Exam attendance entry for teachers lacks a test that checks what actually gets sent. Two paths need pinning down: editing a student's attendance to "a" must save it as absent ("AB") and show that after the list reloads, and a bulk upload whose obtained attendance exceeds the total must be refused with the "Enter All Fields!!" message. This guards against regressions where unchecked values reach the server.

The attendance screen has two ways in. One is the per-row update dialog on the subject mark list. The other is the bulk upload list behind the uploadmarks button, with total and obtained attendance fields per student and a submit button. I want a test in the existing staff exam suite, signed in as EMP-2, that exercises both against the fake backend the other tests in this class use. For the dialog, I enter "a", click update, expect the "Attendance updated successfully" toast, then wait until the reloaded row reads "AB". That shows the lowercase shorthand is turned into the absent marker before it is stored. I wait rather than read at once because the reload is asynchronous.

For the bulk list, I set the total to 100 and then set obtained to "1", "12" and "120" in turn rather than "120" in a single call. That mimics typing one key at a time, so any text-change checks fire at each step, as they would for a real user. The exact point of rejection is probably in those listeners or in the submit handler, and I should confirm which. Either way, submitting must give "Enter All Fields!!", which pins down that an obtained value over the total is never sent. No production code needs to change for this. The test only fixes current behaviour in place.